When this quiet request handler gets a success response whose body is not a JSON object, it prints the error and then does nothing. The caller never hears back, so loading states hang. The caller should get an onFail callback in that case.

Right now the success path logs the content and then parses it as a JSONObject and calls getDataFromServer.onSuccess, both inside one try. The catch for that try only prints the stack trace, and the class comment says so plainly: a non-object body is printed and dropped with no callback. So a caller waiting on this handler never learns that the request finished. That breaks the contract the comment states, which is no toast and only onFail on failure.

I'm splitting the parse out into its own try. If new JSONObject throws, I print the trace, call onFail with that exception, and return. The existing onSuccess try then runs separately with its current catch, so an exception thrown inside the caller's own onSuccess doesn't turn into a second, onFail callback after onSuccess has already run. The dialog dismissal and the log line still come before the parse. I'll update the class comment to match. A test should send a body that isn't JSON, and another that is a JSON array, and check that each gets exactly one onFail and no onSuccess.